In the livestock prices screen, several conditionals are written with an empty "then" branch and all the real work inside the "else". These are in the price filter, in the national-average lookup, and in the handling of the downloaded date list. This reads awkwardly and invites mistakes when the code is edited. The goal is to state each condition positively, with no change in behaviour.

Three places use the same pattern: an if whose body is empty, followed by an else that holds the logic. In filter, the check is whether values2 is null. In the national-average loop, it is whether lastWeek equals "last" (ignoring case). In the date-list handler, it is whether result is null or empty. Nothing is broken. The empty branches just hide what each block is guarding.

I'll negate each condition and fold the else body into the if. That gives values2 != null, !lastWeek.equalsIgnoreCase("last"), and result != null && !result.equalsIgnoreCase(""). I could have used early returns instead, but filter and the download handler carry more code after these blocks, and the result check sits inside a try. Changing the exit points would risk skipping work that should still run. Negating keeps the same control flow. The one thing to get right is De Morgan on the result check, so the null test still comes first and short-circuits. A test should confirm three things: a null values2 leaves the screen unchanged, a "last" week skips the national-average parse, and an empty or null result leaves the date list unbuilt.